The story screens are being redesigned with title-case labels (Create Story tile, a new share sheet). In the story viewer, the reply and delete actions now read "Send Reply" and "Delete Story", so the post-detail story tests must find them by those labels.

The tests in PostDetailJobsTest drive the story viewer by tapping visible labels. One test opens another author's story, likes it, types "Great pace!" into TextField#1 and taps "Send reply". It then waits for a notification row for the author that contains the text. Another test opens "Your Story", taps "Delete story" and waits for the story's row in the stories table to disappear. The story UI is moving to title-case wording: "Share Story Now", "Share to Your Story (24h)" and "Story Preview" appear in the other tests. The viewer's buttons are probably relabelled the same way, so the old lowercase taps would no longer match anything.

I only change the two tapped labels to "Send Reply" and "Delete Story". The waits on the notification and on the deleted row stay as they are. Those waits still check the real effects: the author is notified with the reply text, and the story row is gone. I should confirm the viewer's actual button text matches these strings exactly.